Theme colors in the screens are looked up through an accessor with an unclear numeric suffix, `LayoutLoader.getColor3`, rather than a plainly named one. Every activity (notices, file list, students, events, grades and others) calls it dozens of times, so the name leaks across the codebase and makes it hard to tell which color lookup is the supported one. The color-loading code should read consistently, with every screen going through the single standard color accessor. What users see should not change: the same color keys, such as "CorAvisos", "CorFundoConteudo" and "CorTextoPesquisa", must still color the same views.

In this activity the "Define colors" block styles the top bar, the title text view, the content background, the search field's background and text, the search-bar spacer, the no-info layout and its label, and the list view. Every value comes from `LayoutLoader.getColor3(this, key)`. The same pattern repeats in `ArquivosLista`, `Alunos`, `Eventos`, `Notas` and probably every other screen. The numeric suffix says nothing about how this lookup differs from other color helpers, so the names are the problem here, not the colors.

I'm moving every call site to `LayoutLoader.getColor(this, key)` and keeping each key string and target view exactly as it is. Changing the lookup keys or merging views would go beyond a rename. I'm not adding a wrapper or a per-activity helper because the calls are already one line each. I still need to check in `LayoutLoader` that `getColor` has the same `(Context, String)` signature and returns the same resolved int as `getColor3` did, including the fallback for a missing or malformed key. If the two behave differently, the screens would quietly shift color. If `getColor` does not exist yet with that behavior, it has to be created or renamed in `LayoutLoader` together with this work.

Every caller has to move at the same time: this activity, `ArquivosLista` (including its xlarge top-space branch), `Alunos`, `Eventos`, `Notas`, and any others. Then I can remove or deprecate `getColor3` so no new code calls it. A project-wide search for `getColor3` should return nothing when I'm done. To test, I'd resolve a few keys such as "CorAvisos" and "CorFundoConteudo" through the accessor and check the int equals the old result. A manual pass on each screen, including the empty-list state, should confirm that nothing changed visually.